When proxy record stores are saved to RMS with one RecordStore per store and read back on the next start, the meta store itself gets picked up as if it were a proxy store. Also, write failures are silently swallowed. Saving and reloading should round-trip cleanly, with the meta store holding only its marker, and failures should be reported.

The write paths in ProxyRecordStore catch any Exception around the RecordStore writes and do nothing with it. That means a failed save leaves the data incomplete with no sign of trouble. I'd rather throw an IllegalStateException naming metaStoreName so the caller sees it. The finally blocks that close rs stay in place. The read loop walks every name that storeNames returns. That list includes metaStoreName itself, which gets opened and wrapped as a ProxyRecordStore. On the next write it probably ends up saved back alongside the real stores, so the meta store grows beyond its single marker record.

Filtering the meta store out of the listing at the point of reading is the simplest fix. Trying to clean it up on write would be more work. A test should add a record to a store and write with mode 0. It should then forget the in-memory proxies, reopen, and check the record. It should repeat this twice to catch any accumulation. Finally it should assert the meta store holds exactly one record.